When a playback position-change event reaches listeners, they only learn the variant code. The old position, the new position and the event info given when the event is created are thrown away. Listeners need all of these to react to a position discontinuity properly, for example to tell where playback jumped from and to.

ControllerBundleDecoder has two constructors. One takes only a variant. The other also takes previous and current o_2.d_2 positions and a PlaybackListener.EventInfo, but it stores only the variant, so those three arguments are silently dropped. When invoke runs against a PlaybackListener, it calls onEventStarted and then onStateChanged(variant), so the listener never sees the positions or the event info. The fix is to keep them as final fields. Since the fields are final, the variant-only constructor must set them to null. A comment should say they are meaningful only for the position-change form.

invoke then passes eventInfo, previous, current and variant to the four-argument onStateChanged. I need to check that PlaybackListener has that overload and that listener implementations handle null positions when the variant-only constructor is used. Every other variant-dispatch path in the class stays as it is. A test should build the four-argument decoder and check that a recording listener gets exactly those objects and that variant. It should also check that the one-argument form gives nulls without throwing.